The parvalue type listing builds its SQL by pasting the parno filter and the caller's sort column straight into the query text. A parno containing a quote breaks the query, and any sort text is passed through into ORDER BY as written. The filter value should be escaped, and unrecognised sort columns should fall back to the default ordering.

In ParvalueDaoImpl the paged query builds a where clause by appending idata.getParno() between single quotes. That one clause feeds both the count query and the select, so a quote in parno corrupts both. When pf has a sort column, pf.getSortColumn() is concatenated directly after "order by"; otherwise the query orders by parno. I do not want to rewrite this as a parameterised statement, because getSingleInt and the paging path in BaseDao probably take plain SQL strings, and that would be a larger change. The project already has StringTools.escapeSql and PagedFliper.isSafeSortColumn, so I use those and import StringTools.

Escaping goes where the where clause is built, so both queries get it. For sorting I add the isSafeSortColumn check to the existing condition. A rejected column then drops into the existing else branch and orders by parno instead of failing. Tests should cover a parno with an embedded quote returning normal results, a valid sort column still being used, and an invalid sort string falling back to parno ordering.